When a photo in a writing-task answer can't be uploaded (for example, it has been deleted from the phone), nothing happens. There is no message, and the screen just sits there. The user should see the usual network-failure message, no answer should be sent, and they should be able to pick photos and submit again.

In the write-answer presenter, `uploadAnswer` clears its paths, URLs and index, then chains the photo uploads. Each single upload passes `Throwable::printStackTrace` as its error handler, so a failed upload never reaches the listener. The chain then stalls. The `onUploadMultiFail` callback exists but is empty, so even routed errors would be dropped. I'll have the per-file error handler call `listener.onUploadFail` with the throwable wrapped in an `Error`. The multi-fail callback will then show `ToolUtils.unifiedError(e.getCause())` through the view, which probably yields the standard network message.

A retry matters too. If the user taps OK again while a chain is still running, both chains share `uploadIndex` and `imgUrlList`. So I'll track an `uploading` flag: set it when a chain starts, clear it on success or failure, and ignore calls that arrive while it is set. The test should select a missing file and tap OK, then expect the toast and an activity that is not finishing. After that, a good set of photos must still upload normally, which shows the flag was cleared.